The XML loading code carries dead weight that makes it harder to read and draws compiler and IDE warnings. Both file readers count lines into a variable that nothing ever reads. The line parser builds a cable list it never uses. The view settings (height, width, hview, yview, zoom) each go through a throwaway temporary before being stored. This sits alongside similar cleanup in the cable and device drawing code. The goal is quieter, simpler code with exactly the same parsing behaviour and the same file format.

In this parser the two file-reading loops each keep a `lineCount` that goes up once per `nextLine()` call, but nothing reads it afterwards. The loops stop when `hasNext()` turns false and add every line to the list, and the count has no effect on that. In `parseLines` a `cableList` is created next to `deviceList` and, as far as I can tell, never used. In the view-attribute section each key parses into a local (`h`, `w`, `z`) and then copies it into `height`, `width`, `xMargin`, `yMargin` or `zoom`. The `w` name is reused for hview and yview, which reads as if it were the width. All of this is warning noise with no effect on behaviour.

Removing the unused locals and assigning the parsed value straight to the field is the smallest fix. A shared helper for the integer keys would be tempting. But only four branches are involved, each ends in `continue`, and a helper would hide the one-to-one mapping between XML key and field. I also leave error handling alone. `Integer.parseInt` and `Double.parseDouble` still throw `NumberFormatException` on bad input, uncaught as the comment says, and the assignment now simply fails in the same place. The trailing-whitespace behaviour of `hasNext()` stays the same too, so trailing blank lines are still never read.

Before removing `cableList` I should search `parseLines` for any other mention of it. The same goes for `lineCount` in both methods, to make sure none is used further down. The right test is a round trip: load a sample saved file, ideally one with trailing blank lines and non-default height, width, hview, yview and zoom values. Then check that the device graph and view settings match what they were before. A malformed numeric value should still raise the same exception.